The notifier that lets a plot runner signal its manager is still named for "phase 1", along with the constructor parameters, toString output and class comment. It actually fires when the plotter process has finished. This misleads anyone reading the code or the logs about when the next plot is scheduled. The names and documentation should say what the signal really means, with no change in behaviour.

In PlotManager the field is already called madmaxFinishedNotifier. Still, the constructor takes a parameter named phase1Notifier, toString prints "phase1Notifier=", and the class Javadoc says the manager waits for "the phase 1 notification". In PlotRunner the field, constructor parameter and removePhaseNotifier method all use the old phase wording. Yet both places that notify come after the plotting work completes, and the log line there says "Notify manager plotting finished". So the name is just stale. I'll rename everything to madmaxFinishedNotifier, and removePhaseNotifier to removeMadmaxFinishedNotifier. That keeps it consistent with the existing field in PlotManager, which is better than inventing a new generic name.

This is a pure rename. The same Integer object is still shared and used for synchronized/notify, so the locking is unchanged. Callers of removePhaseNotifier need updating, probably in PlotManager or wherever runners are detached, and I need to grep the whole project for them. The "Removing phase notifier" log text can stay for now. A test only needs to confirm that the manager still wakes up and schedules the next plot once a runner finishes, and that toString reports the new label.